The delivery repository's cigarette-purchase check (`aboutPurChaseCigaretteRequest`) and its sibling repository calls return an unclear `z_2` type from `rg`. They should return Retrofit's `Response` instead, so callers can use the standard status, body and error accessors.

Right now `aboutPurChaseCigaretteRequest` passes its three nullable flags straight to `storeApi.aPICST011`, nulls included, and returns the result as `z_2<CST011ResponseModel>`. That type comes from an `rg` import, and its name does not say what it is. The API service probably yields `retrofit2.Response`, so I want the extension's signature to match it. Wrapping or adapting the old type would only keep the unclear name around. I will switch the import and the return type and leave the body alone. Flags still go through unchanged and there is still no error handling here, unlike `deleteDeliveryAddress`.

The same swap is needed in the other delivery and order repository extensions and classes, since they all import `rg.z_2`. Callers that used whatever accessors `z_2` offered still need a look so they use `Response` methods instead. A test should confirm that the `Response` from `aPICST011` comes back unchanged, including when every flag is null.